The tap handler for voice rows in SysnotifyAdapter$4 names its first parameter thisAspect, though what it receives is the click listener itself, not the SingleClickAspect. Anyone tracing the bean, adapter and holder lookups is told the state lives on the aspect, which makes the handler harder to follow. The parameter should be named for what it is, with tap behaviour unchanged, matching the naming used in other click listeners.

Today handleClick is a static method that runs onClick's body through the SingleClickAspect closure. Its first argument is the SysnotifyAdapter$4 instance, and every lookup goes through it: thisAspect.bean, thisAspect.adapter.musicHelper and thisAspect.holder.voiceIcon. The name suggests the aspect owns these fields, but they belong to the listener. The fix is simply to rename the parameter to listener. MsgAndUserFragment$1.finishWithResult already names its equivalent argument listener, and I'm bringing that listener's this$0 field in line as well by calling it fragment. I'm not reshaping handleClick into an instance method or inlining it into onClick. The static closure-target form is what the aspect wiring calls, so only the name changes.

Every use inside the method has to move to the new name together: the empty audio url check, the musicHelper null and isPlaying checks, stopPlayback, and the final playAudio(false, holder.voiceIcon, bean). The comments stay as they are, since they describe behaviour rather than the parameter. No semantics move. A test should confirm that a tap with an empty audio url does nothing, and that a tap while audio is playing only stops playback. It should also confirm that otherwise playAudio is called with false, the holder's voice icon and the row's bean.